The tab-complete suggestion listener refers to the packet wrapper by its fully qualified name and casts it to its base packet type before taking its handle. This makes the code noisy and harder to read. The behaviour should stay the same, with cleaner, idiomatic references, matching the tidy-up going on in the other nick listeners and handlers.

Today TabCompleteSuggestionListener builds a net.prisatra.nick.packet.TabCompletePacket by its full name. When it writes the rebuilt packet back, it casts the wrapper to net.prisatra.nick.packet.AbstractPacket just to call getHandle(). The cast is probably redundant, because TabCompletePacket most likely inherits getHandle() from that base class. It is worth a quick check that the method is reachable without the cast, for example that it is public or protected and that the listener sits where it can see it. Once the import is in, both references can use the short name and event.setPacket can take wrapper.getHandle() directly.

This mirrors the other files: NickHandler gains imports for NickData, NickRegistry and the packet wrappers, and the spawn and skin listeners drop casts on UUID and WrappedGameProfile reads. Nothing at runtime should change. A test should confirm that the packet the listener sets is still the wrapper's handle holding the rewritten suggestions.